Tapping "set wallpaper" in the full-screen viewer crashes the app when the media store refuses to take the image, for example when storage permission is missing. It should fail quietly without launching the crop screen, because a crash here loses the user's place.

The set-wallpaper click handler calls saveBitmapToGallery and then passes the result straight to startCrop. saveBitmapToGallery wraps MediaStore.Images.Media.insertImage in Uri.parse. As far as I know, insertImage returns null when the insert or the write fails. Uri.parse on null probably throws, so the refusal becomes a crash. Another way would be to catch exceptions around the whole call. A cleaner fix is to make saveBitmapToGallery return null when insertImage gives null, and have the click handler start the crop only when it gets a non-null Uri. I also want the comment above that code to mention the refusal case.

For the test, I use Robolectric's shadow content resolver to register an output-stream supplier for the first inserted image Uri that throws SecurityException. That simulates the refusal. Then I click llSetWallpaper and assert that no activity was started, which pins down that the crop never launches.